The depth chart test has its own private copy of the helper that collects the texts a view draws. The quotation detail test helpers already do the same job. Having two copies means two places that can drift apart. The depth chart test should read what the chart draws through the one shared helper, and its checks should stay the same.

Right now DepthChartViewTest defines a private drawn(DepthChartView) method. It draws the chart onto a Canvas subclass that overrides drawText and records each string, using a fixed 1000 by 800 bitmap. The Views helper in the detail package does the same thing for any View, but it is package-private and sizes its bitmap from the view's width and height, with a floor of 1. I want the depth chart test to use that shared helper, so Views and its drawn method have to become public. Then the test can statically import drawn and drop its own copy along with the Bitmap, Canvas, Paint and NonNull imports that only the copy needed.

One thing changes with the switch. The bitmap now follows the view's laid-out width and height and is no longer fixed. That is probably harmless, because recording drawText ignores the pixel bounds. Still, I should confirm that the chart is laid out before it is drawn, so the figures it computes match what the test expects. The tap helper and the existing assertions about cumulated sizes, price range and volume scale should pass unchanged, and that is the check that the shared helper reads the same texts.